The data models behind the database tests have changed. BeatItem's constructor now takes two more trailing arguments, and custom session steps are now the Room SessionCustomBeat type. The mix and recent-activity database tests no longer compile. They need updating so they still check that remote mix rows and recent activity entries are stored and replaced correctly.

In remoteMixRowIsStoredAndReplaced, the test builds a BeatItem with ten arguments, ending in "focus.png", 14f, true and false. It wraps that item in a RemoteMixObject, writes it through a QueryCallable on the DAO off the main thread, then waits on viewModel.remoteMixes. BeatItem now requires two extra arguments at the end, so this call no longer builds. I'll pass null for both. The test is about storing and replacing a row, not about what the new fields hold. Nulls also make the stored list carry a BeatItem where those fields are empty, and whatever turns the list into a column probably has to handle that.

I could instead add a ten-argument overload to BeatItem. I don't want a constructor in production code that exists only to keep an old test call working, so I'll update the call site. The assertions stay as they are, so the test still pins that the row is written and later replaced.

The recent-activity test needs a matching fix. It builds its step with the three-argument SessionCustomBeat instead of SessionCustomItem and still sets totalMinutes to 5.